Extracting DDL for a single object ignores the "showschema" option passed in its options map. Asking for a table without its schema still ties the output to the schema, including the table comment. The output should honour the option, so the table and its COMMENT ON TABLE both use the bare name.

In DBMS_MD_DDL_Extractor, getDDLforSingleObject receives an options map but never reads "showschema" from it. It builds the DDL with whatever the useSchema field already holds. A fresh extractor called with a no-schema map can therefore still qualify names with the schema, and the table's comment then comes out keyed differently from the table. My fix is to read "showschema" at the start of the method and, when it is a Boolean, assign it to useSchema. If the key is missing or holds some other type, the field keeps its current value, so callers that pass nothing keep today's behaviour. The obj!=null check is redundant next to instanceof, but it does no harm.

The test builds a new extractor and calls it for HR.EMP with the noSchema options. It asserts that the result starts with CREATE TABLE "EMP" and contains COMMENT ON TABLE "EMP" IS 'Employees'. That pins down both the unqualified table name and a comment keyed the same way as the table.